Throughout the app, dp/px conversions call `b0.a(...)` and `b0.d(...)`. These come from the blankj utilcode package, and the names say nothing about what the calls do. Readers of the chart markers, dialogs and guide overlays can't tell from these calls that a dp value is being converted to pixels. The wanted outcome is that every such conversion uses the library's readable size-conversion API and keeps the same behaviour.

Right now `StayStatisticsMarker` builds both `getOffset` and `getOffsetRight` by subtracting `height + b0.a(8f)`. That centres the marker above the point with an 8dp gap. The comment above `getOffset` also mentions `b0.a(8f)`. The same `b0.a` call shows up in `MileageStatisticMarker`, `PetSelectDialog`, `AccountInviteDialog`, `AlarmMessageView`, and the guide highlights in `MessageActivity` and `PetInformationFragment`. `WebActivity` uses `b0.d` to report a height in dp. From how each call is used, `b0.a` is probably dp-to-px and `b0.d` is probably px-to-dp. I'll confirm that before swapping, because a mismatch would silently change layouts.

The plan is to import `SizeUtils` in place of `b0` and call `SizeUtils.dp2px` / `SizeUtils.px2dp` directly. I'm not adding a project-local extension, so the change stays a mechanical rename with no new abstraction. Comments that name `b0.a` get updated to match. Other short-named imports such as `c0`, `h` and `d` are left alone for now. This doesn't warrant a behaviour test. A quick check should confirm that the marker offsets and dialog heights produce identical pixel values before and after the change, and that no `b0` import remains anywhere.